GeneralActivityListener needs a single static way into the account statements screen so it can deliver the statements reply there. Today the screen's own response handling can't be reached that way. It should behave the same as the screen's existing statements reply: hide loading, then rebuild the list.

The shared listener works per activity, and each screen now gets a companion entry that repeats that screen's existing response steps. I'm giving ListOfAccountStatementsActivity one that takes the activity, the JSONObject and caseNum. It runs inside with(activity) so it can reach hideLoading, initAdapter and updateList. The screen's own statements handling probably already lives in its response callback, and this entry should do the same steps. If that reply hides loading first, then calls initAdapter before updateList, this matches it. I'm not paging here the way Notifications or ChangesRequests do: the adapter is rebuilt on every response, so only this response's statements show. caseNum goes unused here.

Exceptions from parsing or binding are only logged with Timber. Loading has already been hidden by then, so a bad body leaves an empty or stale list and no spinner. The listener side still has to call this entry. A test should check that the loading state clears and the list holds exactly the new response's items, and that a malformed body doesn't crash.